The app can't log a user in with a token handed over by a web page, can't tell the server a share went out, and can't report that someone entered the rebate (fanli) centre. The server already offers these calls. The client needs to reach them so web sign-in works and shares and rebate visits get counted.

ApiEndpoints keeps every server path as a String constant, grouped by area. The account group has loginPath, registerPath and balancePath. The common group has shareInfoPath and reportPath. The rebate group has rebateInfoPath, rebateListPath and rebateObtainAwardPath. None of them covers token login, share success or rebate entry, so GameApi has no path to post to for these. I add tokenLoginPath under the account group, shareSuccessPath next to shareInfoPath, and rebateEntryPath at the end of the rebate group. Putting each one beside its siblings matches how the interface is laid out. Building the paths as inline strings in GameApi would break that pattern.

The paths follow the existing "api/<area>/<name>" shape with no leading slash, as the neighbouring constants do. In GameApi, loginByToken posts login_token and expects JBeanUser back. reportShareSuccess and reportFanliEntry pass a null callback, so they fire and forget. I still need to check that post tolerates a null callback. A test should pin each method to its path and its parameter name.